The colour editor screen no longer lines up with the shared UI toolkit. The seekbar listener interface it implements has been renamed to SeekbarChangeListener. The WP8 dialog builder now uses setter-style methods (setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable) and is shown with show(). The old short names and showDialog() are what the screen still calls, so it does not build against the current toolkit. The screen needs to use the current names while keeping the same behaviour for the delete confirmation and the hex-colour input dialog.

ColorEditActivity implements View.OnClickListener, the seekbar change listener from com.lansavik.baseui.view, and ColorChangeListener. It builds two WpDialogBuilder dialogs. The first is a delete confirmation with a title, a message, an OK button wired to DeleteConfirmListener and a Cancel button with no listener. The second is an input dialog with a custom view holding the edit_color EditText, set non-cancelable, with OK going to InputConfirmListener and Cancel to DialogCancelListener. Both use the builder's bare-name methods and showDialog(). The new code elsewhere, such as ResetClickListener and SaveTask, calls setTitle/setMessage/setPositiveButton/setNegativeButton/show on WpDialogBuilder. So the builder API has moved to the conventional AlertDialog-style setters. The seekbar listener type is now SeekbarChangeListener.

I am doing a straight rename rather than adding compatibility aliases on the builder. The other callers already use the new names, and keeping two spellings would invite drift. The callback method names on the seekbar interface probably stay the same, but I need to check the activity's override signatures against the renamed interface. The same goes for any other place in this file that references the old interface.

Behaviour must not change. The same strings and listeners stay, Cancel on the delete dialog still passes null, and cancelable stays false on the input dialog. text.requestFocus() still runs after the dialog is shown. Other callers of the old names across the project still need a look and must be updated too. A test should open each dialog and check the title, message and buttons. It should also check that the input dialog can't be dismissed by back or an outside touch, and that seekbar moves still reach the activity.